The null-property and parameter checks in this coroutine, like those across the package, go through a scattered set of local helper classes (KotlinIntrinsics, KotlinChecks, KtChecks). We want them all to use the standard Kotlin runtime checks, so behaviour and exceptions are uniform and the code is easier to maintain.

Right now LuckyFlopCountCoroutine reads PaintingDatabaseHolder.database. If that is still null after ensureDatabase, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("sInstancePaintingDB") and then a bare throw null. Other classes do the same job through KotlinChecks.throwUninitialized or KtChecks.checkParameterNotNull. That is three names for one thing, and any of them could drift from the real Kotlin semantics. The fix is to call kotlin.jvm.internal.Intrinsics directly. Its throwUninitializedPropertyAccessException is the runtime's own, so the property name still ends up in the message. I also keep the trailing throw null, so the compiler still sees the branch as ending.

Here that means importing Intrinsics and swapping the one call. The sibling classes (PaintingDatabaseHolder, LaunchBriefCoroutine, RecommendListScrollListener, PaintingTaskPageDataSource) get the same swap, including checkNotNull, checkNotNullParameter and areEqual. Once nothing references the old helper classes, they can probably go, but I still need to check for any remaining callers. A test should pin down two things: with the database unset, the coroutine throws UninitializedPropertyAccessException naming sInstancePaintingDB; with it set, the flop count query runs normally.